In weightedRandom, the local list that holds each value repeated once per unit of its weight is named `temp`. The name says nothing about what the list is for, so the method is hard to read. It should get a name that describes its role. Behaviour must not change.

The method adds up the weights into totalWeight and fills a list with each value repeated weights[i] times. It then draws rand.nextInt(totalWeight) and returns the entry at that index. The list is called `temp`, which hides that it is the pool the draw is taken from. I'll rename it to `pool` at its declaration, at the add call and at the get call. No other part of the method needs to change. The raw `new ArrayList()` stays as it is, since this is only a rename.

The existing comments still hold after the rename. If all weights are zero, nextInt(0) throws. Negative weights add nothing to the list but still lower the total, so entries at the end of the list can never be drawn. I'm not fixing those here. A test should confirm that weights {1,3} with values {a,b} still only return a or b, with b the more common.